Parsing an expression row such as "y=x*2.5+1" with RigaEspressioni wrongly lists the decimal constant "2.5" as a variable alongside y and x. Only real identifiers should come back from getVariabili, so that numeric literals never get treated as element aliases.

In RigaEspressioni, each token of the expression is checked inside a try block with Long.valueOf(string), and whatever throws is probably treated as a variable. That handles integers like "1", but "2.5" makes Long.valueOf throw a NumberFormatException. The decimal constant then lands in the variable list and may be looked up as an alias. Switching the check to Double.valueOf keeps integers recognized as numbers and also accepts decimals, with no new parsing logic. A regex would be another option, but the existing try/catch shape already expresses "is it a number", so changing the parser it calls is the smallest fix.

One subtlety is worth a look: Double.valueOf also accepts forms like "NaN", "Infinity" or a trailing "d"/"f". A variable named that way would stop being recognized. That seems acceptable here, but I should check. The test should build a RigaEspressioni, set "y=x*2.5+1" as the original row, and assert that getVariabili returns exactly {"y", "x"} in order. That pins down that both 2.5 and 1 are excluded.